The client-side hooks that watch damage events, player combat kills and entity death events are not reliable. They fire as soon as a packet handler is entered, so they can run on the network thread and then run again when the game hands the same packet to the client thread. Each packet should be observed exactly once, on the client thread, and still before the game applies it, so the tracked state is neither duplicated nor read off-thread.

Right now lootlock$trackDamagePacket, lootlock$trackCombatKill and lootlock$trackDeathStatus inject at HEAD of handleDamageEvent, handlePlayerCombatKill and handleEntityEvent in ClientPacketListener. These handlers probably begin with PacketUtils.ensureRunningOnSameThread. When a packet arrives on the network thread, that call schedules the handler on the client thread and throws to abort the current run, and the handler runs again on the client thread. A HEAD hook therefore fires on both passes. The first pass is on the network thread, where reading this.level and the entities in it races with the client thread. The second pass counts the same packet again.

Guarding on the thread inside each hook would mean repeating that check in three places. Injecting at the INVOKE of ensureRunningOnSameThread with shift AFTER uses the check the game already performs: on the network thread the call throws before the hook is reached, and on the client thread it returns and the hook runs once, still before any of the packet is applied. I keep the target in one THREAD_CHECK constant so the three injections cannot drift apart. The target carries only the owner and method name, so I still need to confirm it resolves to exactly one call in each handler. The existing null check on level and the event id 3 filter stay as they are, and the class doc has to say the hooks now run after the thread check.

A test should send each of the three packets through the handler from a thread other than the client thread and check that each hook fires once, on the client thread, and before the packet's effect is applied.